The unauthenticated dialog's builder chain calls single-letter methods (.a(), .b()) that are not the standard AlertDialog.Builder API, so the code is unreadable and probably won't compile against the normal builder. The dialog should be non-cancelable, keep its back-key handling, and be built normally.

Right now UnauthenticatedDialog builds its dialog with setTitle, setMessage and setPositiveButton, then calls an unclear .a() and finishes with builder.b(). In its place the .a() sits between setPositiveButton and setOnKeyListener. The sibling dialogs, LoginConfirmDialogFragment and RemoveAccountDialogFragment, use the same pattern, and there that position maps to setCancelable(false). Their trailing b() maps to create(). So I'll write setCancelable(false) and create() here too. That matches the setCanceledOnTouchOutside(false) that follows, which together make dismissal go only through the button or the key listener. I'm not wrapping or aliasing the odd names, because the standard builder calls are clearer.

The other dialog fragments get the same treatment in this pass. Any further call sites still need a look. A test should check that the dialog is not cancelable, ignores touches outside it, and still reacts to back through the OnKeyListener.